Tapping a home banner that points to an H5 page does nothing useful, because the common module's route table has no entry for the in-app web page screen. Banner links should open that page inside the app, with the user's token attached, like other routed screens.

The route table for `module_common` currently maps only `/module_common/TestActivity` and `/module_common/ExoVideoPreviewActivity`. Anything that asks the router for the web page screen gets no `RouterBean`, so banner navigation for web-type banners has nowhere to go. The new banner test expects `navigateBanner` on a type "2" banner to start `WebActivity` and load the link with `access_token` appended. Whatever the helper does, the class still has to be routable under this module's group.

I'm registering `WebActivity` under `/module_common/WebActivity` as an ACTIVITY, alongside the others, and importing it from `com.melnovel.common.utils.web`. The path and group strings have to match exactly what the banner helper builds, so I still need to check its call site. This table looks generated from annotations, so the `@Route` on `WebActivity` should agree with it. The test should pin both the started component and the loaded URL.